The main screen's signed task-activity section (ll_activity_content) is only tested with a single activity. So nothing checks whether several signed activities actually appear one under another instead of overlapping or collapsing into one spot. We want coverage proving that two signed task activities both render as separate, stacked rows, the same way other list screens are now checked.

Today the main screen test stores one signed "taskactivities" entry, "冬季冲量" with TaskNum 10 and IsSign true. It waits for ll_activity_content to hold exactly one child, then checks that row's name and tv_qydj value. With a single child, a layout bug that piles rows on top of each other or gives them zero height can't show up. The other mall tests are gaining assertRowsStack and assertReachable checks on multi-row containers for the same reason. This container in the account tests should get the same treatment, and it needs at least two rows to mean anything.

The cheapest fixture is a deep copy of the signed entry with a new ActivityId "T2" and name "春季冲量". A copy keeps every other field identical, so the second row renders with the same data shape. The wait becomes a child count of two. The existing checks on child 0 stay as they are, which probably relies on server order being preserved. Then assertRowsStack(tasks, 2) pins down that the two rows sit one below the other. I'll need to confirm that helper is reachable from AccountTestBase.